The view binding classes in app.ui.binding, including ItemRowBinding, look up each child view through an unclear helper, `j1.a_2.a(view, id)`. A reader cannot tell what that call does or where it comes from. The lookups should go through the standard view-binding helper in the androidx viewbinding library. That makes the binding code read like ordinary view binding and drops the dependency on the obscure helper. Behaviour has to stay the same: the same views, the same casts, the same order of lookups, and the same "Missing required view with ID" errors when a child is absent.

Today ItemRowBinding's bind method resolves each required child (label_text, action_panel, row_value_text, row_divider and arrow_icon) by calling `j1.a_2.a(view, key)`. Some results are cast to AppCompatTextView or AppCompatImageView, and the others are kept as plain View. Each result is null-checked and, if null, a NullPointerException naming the resource is thrown. The action panel is null-checked before PanelBinding.bind, so that call never receives null. The helper is a fully qualified call to a class whose purpose is unclear from its name. It behaves as a child-by-id lookup that returns null when the view is missing, and that is exactly the contract of `ViewBindings.findChildViewById`.

I am replacing each call site with `ViewBindings.findChildViewById` and adding the androidx.viewbinding import. I am not writing a local wrapper or calling `findViewById` directly. The sibling bindings (ItemCardBinding, ProfileCardBinding, ListScreenBinding2) are moving to the same library helper, and one shared, recognisable call is better than a hand-rolled one. ListScreenBinding2 imports `j1.a_2` by name, and that import is swapped too. Everything around the calls stays untouched: the casts, the null checks, the error text and the order of lookups. The AppCompat casts still throw ClassCastException if the view under that id has a different class, as the existing comment says. I should still check that the viewbinding artifact is on the module's dependencies, and search for any other remaining uses of `j1.a_2` across the project.

A test should inflate a row layout and check that every field binds. It should also remove each required child in turn and assert a NullPointerException whose message names that id. A last case should assert that a view of the wrong type under label_text still raises ClassCastException.